The profile lookup in the user list adapter builds its Volley request with a bare 0 as the HTTP method. That number tells a reader nothing. It should read as a GET request by name, like the other magic numbers being replaced across the app.

When a user is tapped, the adapter gives the profile a fresh request queue. It then builds a JsonObjectRequest with the method argument 0, the profile URL, a null body, and the ProfileResponseListener2 and ProfileErrorListener2 callbacks. In Volley, 0 is the value of Request.Method.GET, so the code works, but only someone who knows the library's constants can tell that it fetches rather than posts. FullProfile builds its request the same way with a literal 0, and other spots use bare numbers for permission checks, toast lengths and update statuses.

I'll import com.android.volley.Request and pass Request.Method.GET. I won't use the constructor overload that drops the method, because that one picks GET or POST based on whether a body is present. That hides the choice instead of naming it. The value doesn't change, so behaviour stays the same: same URL, null body and listeners. A test only needs to confirm that the request's getMethod() still reports GET. FullProfile needs the same edit.